The settings fragments no longer compile against the renamed data-binding classes. For example, the Garmin connection screen still uses FragmentConnectGarminBinding and overrides bindViews, but its base class now takes the binding type as a generic parameter and expects setupBinding. Update the Garmin connection screen to match so the module builds again and the screen keeps working.

Today ConnectGarminFragment extends a non-generic ConnectGarminFragmentBase. It inflates FragmentConnectGarminBinding in createBinding and wires the view model in bindViews. That hook also handles the rule that a finished connection returns to the previous screen. The layout's generated binding class is now ConnectGarminBinding, and the base class is probably generic over the binding type with a setupBinding hook. That would explain the compile failure. The sibling screens (company code, change password) are moving the same way, each passing its binding type to the base and overriding setupBinding, as units of measure already did.

I pass ConnectGarminBinding as the type argument and fix the import. I also swap the return type and the inflate call in createBinding, which keeps the LayoutInflater.from(container?.context) and attachToParent-false arguments. Then I rename bindViews to setupBinding with the typed parameter. The body stays as it is. Because the base is typed, setupBinding needs no cast, unlike PrivacyFragment, which still uses ViewDataBinding and casts. I should check that the layout variable viewModel is still there under the new binding name. A test should show the screen inflating, binding the view model, and navigating back when the connection finishes.